While the Beast effect is active, the attack damage bonus stays at whatever the BATTLE attribute was on the first tick the bonus was applied. If BATTLE later rises or falls, damage does not follow. The bonus should always reflect the current BATTLE value.

Each tick, BeastOnEffectActiveTickProcedure builds an ADD_VALUE modifier with id dorreto:battleboost. Its amount is the entity's current BATTLE attribute value, or 0 when the entity has no BATTLE attribute. The modifier is added to ATTACK_DAMAGE only if no modifier with that id is already present. So after the first tick the amount is frozen, and later changes to BATTLE are ignored. The fix is to swap the presence check plus addPermanentModifier for addOrReplacePermanentModifier, which overwrites the existing entry with the freshly computed amount every tick.

I could instead remove the modifier and then add it again, or compare amounts before replacing. Replacing unconditionally is simpler, and the per-tick cost is small. One edge case is an entity without BATTLE: the amount simply becomes 0. I will also update the comment so it no longer describes the frozen value.

Whether the modifier is removed when the effect ends is a question for the expiry code, which still needs a look. A test should raise BATTLE partway through the effect and check that ATTACK_DAMAGE moves with it.